The RecordRestore coroutine types its eight state slots and the prompt-session lookup with the opaque type fx3. That hides the fact that these are Compose mutable states, and it makes the restore-and-open-records flow hard to read and check against the Compose API. I want these references to use the real Compose state type, consistent with the same cleanup being made in the sibling coroutine and task classes. The behaviour must stay exactly the same: the same values are read and written, in the same order, under the same conditions.

RecordRestore is a SuspendLambda with two variants chosen by variant. Variant 0 holds a DailyYouthReminderScheduler as owner and eight state holders in subject, destination, voiceSlot, mainPhotoSlot, mainVideoSlot, frontPhotoSlot, originalPhotoSlot and cutoutSlot. Its body reads a PromptSession from subject. If the session is present, it writes "last_opened" and "active_prompt_start" to preferences and stores the session in destination. It then clears the four photo and video slots, but only when voiceSlot's Boolean is false. After that it sets cutoutSlot to TabType.RECORDS, sets voiceSlot to TRUE, and clears PendingPromptHolder.pending. Every one of these slots is cast to fx3 and accessed only through getValue and setValue.

The only problem is legibility. A getValue/setValue pair on a holder whose contents drive tab selection is Compose's MutableState, and in the sibling classes fx3 is being replaced by androidx.compose.runtime.MutableState. That covers PostcardExportTask, CoroutineTask2 and SelectPostsTask, the last of which already names its constructor parameters mutableState. Keeping fx3 here would leave this class as the one place where the reader must still work out what fx3 means.

The approach is to import MutableState and swap each fx3 cast for it. That means every cast in create for variant 0 and every cast in invokeSuspend. I'm not adding a typed field or a wrapper. The fields stay Object because variant 1 reuses them for DraftStore, PostDraft and File values, and the casts are what separate the two meanings, so narrowing the fields would break the draft variant. Variant 1's casts stay untouched.

The edge cases are the same ones that exist today. A null PromptSession skips everything. When voiceSlot is already true, the media slots are kept. The order must stay destination first, then media clearing, then tab, then voiceSlot, because voiceSlot is read before it is written. A pure type rename cannot change any of that, but I will keep the statements in place so the read-before-write on voiceSlot stays intact. Whoever builds RecordRestore with variant 0 passes the same objects as before. If fx3 is a MutableState implementation, the casts succeed at runtime. That is probably true given the parallel changes, but it is worth confirming that fx3 really implements the Compose interface and is not a lookalike.

The remaining fx3 uses in other callers are changing alongside this one. Those call sites probably need the same import, and a project-wide search for fx3 should show what is left. A test should run variant 0 with real mutableStateOf holders and check two cases. With voiceSlot false, the media slots end up null, cutoutSlot is RECORDS, voiceSlot is true and destination holds the session. With voiceSlot true, the media slots keep their values. A null session should leave all states unchanged.